The customer call plan screen, and several other activities, extend an unclear base class, d.d_2, and handle fragments through short calls such as C().m().s(...).i() and C().i0(tag). No one can tell what these do without tracing them, so the service, equipment and product tabs and the back-navigation checks built on them are hard to review or change safely. These screens should extend the standard AndroidX AppCompat activity and use the standard support fragment manager API by its normal names. Tab switching and the back-navigation decisions must keep working exactly as they do now.

The call plan activity extends d.d_2 and does all of its fragment work through that class. Showing the service, equipment or product tab builds a fragment, passes the lead's row id as "lead_id" in a Bundle, and then calls C().m().s(R.id.content_frame, fragment, tag).i(). Later, the back-navigation code calls C().i0(tag) for the service and product tags to decide what to do. If neither fragment is found, it refreshes LeadListViewModel and, in OEM mode, opens AddOEM instead of finishing. If the service fragment is visible, it refreshes. The product fragment leads to finishing only when it is visible, saved and not editing. From how they are used, I read C() as the support fragment manager, m() as beginning a transaction, s as a tagged replace, i() as commit, and i0 as a lookup by tag. That reading is an inference, and the names themselves say nothing.

The fix is to make these activities extend androidx.appcompat.app.AppCompatActivity directly and to write out the calls in full: getSupportFragmentManager(), beginTransaction(), replace(container, fragment, tag), commit() and findFragmentByTag(tag). I prefer this to adding a small helper that wraps the short names, because a helper would only move the confusion elsewhere. The standard API is what every Android developer already knows. I keep the fully qualified class name in the extends clause rather than adding an import, so the rest of the file stays as it is.

The risky part is matching the meaning of each call exactly. Before switching, I need to confirm that i() is a plain asynchronous commit and not commitNow or commitAllowingStateLoss. The back-navigation code looks fragments up by tag and checks isVisible(), so a different commit timing or state-loss behaviour could change which branch runs. Likewise, s must really be a tagged replace and not an add. If it were an add, fragments would pile up in content_frame and the lookups would find stale fragments. I also need to check whether d.d_2 overrides any lifecycle or back-press behaviour that these screens rely on. Dropping it without carrying that behaviour over would be a silent change.

The same replacement is needed across the other activities that use this base. These include HowToUse, where the two-argument r(...) looks like an untagged replace into the help video container, and LeadCreationOpptional and LeadCreationView, where C() is passed to show and showNow for dialog fragments. There are also the Kotlin screens, such as OEMList, CurrentProduct and TodayVisits, and the Java OEMMenu, that import d.d_2 directly. PdfViewer's b_2.e call appears to be FileProvider.getUriForFile with the same authority suffix. Once every caller has moved, I should look at whether d.d_2 is still referenced anywhere.

A test should show that each tab places the expected fragment in content_frame under its tag with "lead_id" set. It should also cover each branch of the back-navigation logic: neither fragment present, with and without isForOem; the service fragment visible; and the product fragment visible with every combination of saved and editing. That confirms the screen finishes or stays exactly as before.